The generated georoutes model classes, such as WaypointOptimizationAvoidanceArea, have declarations that run far past a reasonable line width. Because the fully qualified AWS SDK model type is spelled out in full, the buildAwsValue signature, the asReadOnly body, the zioAwsBuilderHelper initializer, the Wrapper constructor and the wrap signature each sit on one very long line. That makes the sources hard to read and review. They should be reflowed to a consistent narrower width across the generated model files. Behaviour, signatures and public API must not change.

Right now each model file puts whole declarations on single lines. In WaypointOptimizationAvoidanceArea, buildAwsValue declares its return type on the same line as the method name. asReadOnly calls wrap(buildAwsValue()) inline. The lazy zioAwsBuilderHelper puts "= BuilderHelper.apply" on the end of its type line. Wrapper takes its impl parameter inline and has a hanging "extends" line. wrap declares parameter, return type and body on one line. The cause is the long qualified type software.amazon.awssdk.services.georoutes.model.X, which turns up in nearly every signature. The same pattern appears in RouteMatrixExclusionOptions, RoadSnapTravelModeOptions, IsolineAvoidanceZoneCategory, RouteFerryTravelOnlySummary and RouteMatrixTrailerOptions.

I could shorten lines with an import alias for the SDK model package, but that changes every file's imports and could clash with the local case-class names, which are the same as the SDK ones. So I'll only break lines. The impl parameter goes on its own line inside the parentheses, and ") extends ...ReadOnly" sits on the closing line. The asReadOnly body and the BuilderHelper.apply initializer each move to the next indented line. The buildAwsValue return type goes on a continuation line that starts with ':'. Names, types, bodies and modifiers stay exactly as they are, so nothing observable changes. One long line remains in RouteMatrixTrailerOptions, the optionalFromNullable(...).map(...unsafeWrap...) expression, and it stays as is here.

These files are probably produced by a code generator. The generator's output or formatter settings probably need a look too, or the next regeneration will undo this. No behavioural test applies. Compiling the module is the real check, along with a formatter-check run if the project has one, to confirm the layout is stable and no semantics moved.